Several presenters carry casts that add nothing. Calls on mView are wrapped in a cast to the very view type the presenter is already generic over, such as BusReceptionFragment, SendFragment or TrainMapContract.TrainMapView. The onSuccess callback also casts a response that is already a BusLimitTimeResponse. These casts clutter the code and trigger redundant-cast warnings. I want them gone so each call reads plainly, with no change in behaviour: pickup limits, airport and train lists, date pickers, payment flows and car markers should all work as they do now.

Each presenter extends a base class parameterised by its view, for example BusAirPortBasePresenter<BusReceptionFragment> or AbsPresenter<TrainMapContract.TrainMapView>. So mView should already have that type, and casting it back is a no-op. Probably the casts date from before the bases were made generic. I will drop them in BusReceptionPresenter and in the related airport, train and bus presenters, including the loadAirportDataList, loadTrainDataList, showDatePickDialog, gotoOrderPending, showAgreementTv and car-marker calls. In the onSuccess handler, the parameter o is already declared as BusLimitTimeResponse, so assigning it directly is equivalent. The null check and the non-zero-code handling stay exactly as they are.

The one place that needs care is the limit arithmetic. Today upperTime and lowerTime are widened to long before the multiplication by 60 * 1000. That cast is redundant only if those fields are already long in the response data class, so I need to check their type first. If they are int, dropping the widening would make the product overflow for large minute values and corrupt mOrderTimeLimit and mOrderTimeEndLimit. In that case the widening has to stay. A test should feed a known upperTime, such as 120 giving 7,200,000 ms, plus a large value, and check that both limits come out as the correct millisecond values. It should also check that mOrderTimeEndLimit is set only when lowerTime exceeds upperTime. Everything else should compile unchanged.